Converting entities to database rows breaks whenever an entity's image list is some List other than an ArrayList. The cast fails with a ClassCastException and the whole conversion result ends up empty. Image rows should be built from any List of images, with no unchecked cast.

While building each entity's ContentValues, EntityTable casts entity.getImage() to ArrayList<Image> before passing it to imageTable.createContentValues together with the criteria. A comment next to it warns that getImage must return an ArrayList, because any other List type throws ClassCastException there and empties the result. So correctness depends on what concrete list type the entity happens to hold. That is fragile, and the compiler flags the cast as unchecked.

I'll pass the list straight through and drop the cast, the warning comment and the now-unused Image import. That only compiles if createContentValues accepts whatever getImage returns, so I need to check its parameter type and widen it to List if it still expects ArrayList. I should also check that nothing inside it relies on ArrayList-only methods. The entity-ordered concatenation into imageContentValues stays as it is. A test should convert an entity whose images come from a non-ArrayList List, such as an unmodifiable or Arrays-backed list. It should assert that the image rows come out in entity order and that the overall result is not empty.